LiveRoomActivity finds its layout and views through AppResources, an indirection over the app's resources. The home, detail and carousel screens are being moved off that indirection so they use the app's own generated resource class directly. The live room should move with them, so all screens look up resources the same way. Layout and view IDs should be referenced directly, and the activity should no longer depend on com.youku.tv.res.AppResources. Behaviour must not change: the same layout is inflated and the same views (root, tab content, no-data view, video window, top container, logo, toolbar) are found.

Right now initContentView takes its layout from AppResources.LayoutIds.activity_live_room_layout. It then finds rootView, tabContent, nodata_lay, video_window and top_container through AppResources.ResourceIds. initVideoLogo and initTopBar do the same for videoLogo and toolBar. Each of these is just an int ID handed on to setContentView or findViewById. The wrapper adds nothing here except an extra import and a dependency on the com.youku.tv.res package.

The need is consistency. HomeActivity, DetailActivity, CarouselLogoForm and CarouselChannelInfoForm are all switching to com.yunos.tv.yingshi.boutique.R in the same effort. If LiveRoomActivity stays on AppResources, the wrapper has to be kept alive for one screen. So I'll import com.yunos.tv.yingshi.boutique.R, drop the AppResources import, and map the names directly: LayoutIds becomes R.layout, and ResourceIds becomes R.id. The field names keep the same suffixes, so the mapping is mechanical.

I could instead have kept AppResources and pointed its constants at R. That would leave the indirection in place, which is the thing the other screens are removing. I could also resolve IDs by name at runtime with getIdentifier, but that is slower and loses compile-time checking. A direct R reference is the plain option, and it fails at build time if a name is missing.

Edge cases are mostly about names matching. I need to check that the boutique R really declares activity_live_room_layout and the ids rootView, tabContent, nodata_lay, video_window, top_container, videoLogo and toolBar. A mismatch would break the build, which is good, but a resource living in a different module's R would need a different import. The view lookups in initContentView sit inside a try block, so a wrong ID there would probably fail quietly at runtime rather than loudly. That makes the name check worth doing carefully. The casts to FocusRootLayout, ViewGroup, RelativeLayout, ImageView and TopBarView stay as they are. Nothing else in the activity changes; QrCodeUtils.getHomeLogoResId, for example, is left alone. I should also search the rest of this file for any other AppResources use, because removing the import would break it.

For testing, the live room should start and inflate the same layout, and rootLayout, tabContent, videoWindow, topContainer, videoLogo and topBar should all be non-null after initContentView. When fullScreen is false, videoWindow should be INVISIBLE as before, and the top bar should still bind its toolbar buttons. A compile check that nothing in the file still refers to AppResources covers the rest.